The HTTP retry logic in MapBTW and in ReaderInputStream matches response codes against bare numbers such as 200, 400, 401, 403, 404 and 405. In MapBTW the meaning sits in trailing comments, and in ReaderInputStream the numbers have no labels at all. Both classes should name these statuses the same self-describing way, so a reader can tell which status each branch handles and the two classes stay easy to compare. The retry behaviour itself must not change.

Right now the switch over conn.getResponseCode() in MapBTW uses numeric case labels: 200 ends the retry loop, 400/401/403/405 read off the error stream and stop, and 404 keeps the connection and continues. Each label has a comment naming the matching HttpURLConnection constant, which shows the intent was always to use those names. The later check `responseCode != 200` has the same problem. ReaderInputStream has the same structure, with no comments naming the constants. I'll use HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_METHOD and HTTP_NOT_FOUND directly and drop the comments. They are compile-time int constants, so they are valid switch labels and the values are identical.

A local constants class isn't worth it, because the JDK already provides exactly these names. The fall-through from HTTP_BAD_REQUEST into the other unrecoverable codes, the 404 `continue`, and the default branch all keep their order and bodies. I'll change both files together so they stay aligned. This is behaviour-neutral. Existing tests around retry on 404, stopping on 4xx, and the non-200 rejection message ("request failed; url=%s, responseCode=%d") should pass unchanged. If such tests are missing, they're worth having to pin down that a final 404 still gets rejected as non-OK.